The main activity's pager adapter extends a superclass named only `w`, imported from the androidx fragment package. The name is unclear and hides what the adapter builds on. It should extend the proper AndroidX fragment pager adapter so the code reads clearly and builds against the real library type.

MainActPagerAdapter keeps a FragmentManager, a replaceable list of fragments and a Context, and it supplies tab icon views for positions 0 and 1. Its parent class is `androidx.fragment.app.w`. That name says nothing about its role. Given the fields, the ViewPager import and the class comment, the parent is almost certainly the standard fragment pager adapter. I want the class to name FragmentPagerAdapter directly and import it in place of `w`.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The adapter's behaviour should stay the same, and switching would change how fragments are retained. The overrides and the super constructor call still need a look, and other callers may change too. If `w` took a behaviour flag or used different method names, the constructor and overrides must match the real FragmentPagerAdapter signatures. A test should confirm that the adapter still returns the right fragment and count for each position, and that the tab views at 0 and 1 still load.